The reader's slideshow code uses misleading names. The TOC click listener calls an article a "page" and the article sheet fragment a "tocAdapter". Similar mismatches exist across the pager adapters and the launchers. Names should say what the values are, so the reader flow is easier to follow and to change safely.

In TocItemClickListener, the constructor takes an ArticleDetail named `page` and a FullSlideshowActivity.ArticleSheetFragment named `tocAdapter`. In onClick the listener reads `tocAdapter.activity`, casts it to FullSlideshowActivity, and looks up the article position with `page.id`. Neither name fits. The first value is an article, not a page. The second is a sheet fragment, not an adapter, and there is a real TocAdapter class, so the name actively misleads. I'll rename them to `article` and `sheet`. The behaviour stays the same: the position lookup happens before the adapter swap, and isArticleMode is set first.

This belongs to a wider naming pass. TocAdapter's `requiresAccessCheck` becomes `articleMode`. `issues` becomes `issue`, because it holds a single Issue. `sectionTagId` becomes `articleRef`. IssueListPagerAdapter becomes ArticlePagerAdapter, which matches the `articlePagerAdapter` comment here. Not all the constructor parameters are private: IssueFragmentPagerAdapter's `issues` is a public val, so renaming it touches callers such as IssuePreviewUpdater, which reads `adapter.issues`. Those call sites are probably still worth a check. No new test is needed beyond the existing TOC-click-to-article-mode behaviour still passing.